Several files import Epoxy's EpoxyModel, and sometimes EpoxyController, under opaque aliases like q_2 and m_2. Signatures read as q_2<*>, which hides what they return or extend. Readers should see the real class names, and behaviour should not change.

Here StoreEpoxyController imports com.airbnb.epoxy.EpoxyModel as q_2, and buildItemModel declares q_2<*> as its return type. Its siblings do the same: AddMembersActivity's buildItemModelInternal, the explore createModel and BookstoreContent.buildModel helpers, and the validateUniqueIds extension, which also aliases EpoxyController as m_2. The alias adds nothing, and it is unclear why it exists. It makes overrides and lambda parameter types harder to read and to search for. I can drop the "as q_2" clause and spell out EpoxyModel<*> in each signature. A file-local typealias would only hide the name again, so plain imports are the direct fix.

Because an import alias is purely compile-time, generated bytecode and override matching against the Epoxy base classes stay the same. The require(item != null) check is untouched. Every file using these aliases, including ones I haven't opened yet, needs its own edit, because an import alias applies only within the file that declares it. I should grep for "as q_2" and "as m_2" across the project. Compiling is the real check. The existing validateUniqueIds behaviour with duplicate ids still needs its tests to pass.